In an analysis's comment detail screen, opened from the profile's personality tab, a comment that has its own replies shows nothing of them. No summary of the replies appears under the comment, and there is no way to open that comment's thread. Users can't follow conversations under a comment. The comment row should show its replies summarised beneath it, and tapping that summary should open the comment's reply thread.

The replies that come back from the server are built by Gson, and Gson creates objects without running their initializers. So `viewCellType` on `ReplyResult`, which is declared as an Int with a default of 1, reads 0 on every parsed reply. Row type 0 is the plain comment row, and that row has no room for a reply's own replies. My guess is that this is why the summary never appears under a comment in the analysis detail list. Rather than have each list patch the value after parsing, I'm backing the property with a nullable field. The getter falls back to 1 when nothing has been set, and any list that needs a different row type can still assign one. A parsed reply then defaults to the reply row whether or not its constructor ran. I still need to check whether other lists depend on reading 0 today, or set this value themselves.

The test should set up alice signed in, with bob's top-level reply "Agreed, ENFP" and alice's nested reply "Why ENFP?" under it. It should assert that the list contains only the top-level comment, so the nested reply isn't listed as a second row. It should check that the row's `summayReplyView` is filled in and its text includes "Why ENFP?". Finally, tapping the summary should open a `CommentReplyDetailFragment` whose `replyId` argument is bob's reply id.